When the importer records positions for program elements, fields come out wrong: a field has no start position of its own, so its start line and column, and the line count computed from them, are meaningless. Fields should get a real start location and a correct LOC, like other elements.

In the visitor code that handles a non-null node, I take startline and startcolumn straight from e.getStartPosition(). For a field declaration that position is SourceElement.Position.UNDEFINED, so the line and column are probably placeholder values. The LOC figure, which counts both end lines, is then off as well. The end position seems fine. A field's first child, its name, does carry a position, so when the start is UNDEFINED I fall back to e.getFirstElement().getStartPosition(). I keep e's own start whenever it is defined, so other element kinds behave exactly as before. This also needs an import of SourceElement.

I prefer this narrow fallback to special-casing field types, because it only applies when the position is actually missing. One edge case: the first element itself could be undefined, and this fallback does not cover that. I also need to check brace balance around the small class holding m_From and m_To, since I am touching a brace there. A test should import a class that has a field and check that the field's start line and LOC match the source.